When a load-more request fails on the close-fee list, the next load-more skips the page that failed. Those records never appear unless the user refreshes. A failed load-more should let the next attempt ask for the same page again, and the other paginated lists should behave the same way.

At present `onLoadMoreData` in `CloseFeeAty` increments `mPage` and then calls `initData`. In the result handler's failure branch, the code only finishes the load-more spinner and shows the message in a toast. `mPage` keeps its advanced value, so the next load-more asks for the page after the one that failed. The existing comment even says this.

I could defer the increment until the request succeeds, but then I would have to pass the target page through `initData` and change the success path. Decrementing in the failure branch is smaller and leaves the success path alone. I guard it with `mPage > 1` so that a failed first page or refresh never pushes the page below 1. I also update the comment. The same rollback goes into the `onError` handlers of `RegulationDetailsExamineUserFragment` and `RegulationSearchPushUserAty`, along with the comments in `RegulationSearchPushUserAty`. A test should fail a load-more on page 2 and then check that the retry requests page 2, and check that a failed first load still leaves `mPage` at 1.